Avatar images across the app go through a short-named loader entry point, `l`, whose chained one-letter calls don't say what they do. The goal is to load every avatar and image through the Glide API under its real names, with the same placeholders. That makes the image code readable and maintainable.

In MineFragment's refresh, the avatar is loaded with `l.c(context).a(user.headPortrait).j(R.drawable.avatar).a(avatarView)`. From the call shape, `c` gets a request manager for the context, the first `a` loads the URL, `j` sets the placeholder and the last `a` targets the view. The names are unclear, so reading or changing this means guessing at the library. I plan to switch to `Glide.with(context).load(...).placeholder(R.drawable.avatar).into(avatarView)`. It keeps the same URL, the same avatar placeholder and the same target view. It should behave the same, assuming `l` really is Glide underneath, which I still need to confirm.

This can't be a single-file fix, because the same `l` calls appear in many activities and adapters. Some call sites fully qualify `com.a.a.l` instead of importing it. Each one, whether it uses `l.a` or `l.c` for its context argument, has to move to `Glide.with`. The build must also depend on Glide under `com.bumptech.glide`, so the Gradle setup probably needs a look. The `com.d.a.p` import stays as it is. A check should confirm the avatar still shows the placeholder before a load and when `headPortrait` is null.